The shadow-reading screen and the pronunciation screen describe the same moments under different state names. Each has its own flag for "waiting on the server" and its own field for the recognized text. There is also a separately named flag for while the AI feedback is arriving. These names do not match the names used for the same ideas elsewhere in the app, so shared UI pieces and readers of the code cannot treat the screens alike. I want both view models to use one agreed set of names for these states. User-visible behavior, messages and companion reactions must stay exactly as they are.

Today `ShadowViewModel` keeps three pieces of transient state in its UI state. `evaluating` is true between stopping the recording and getting the ASR result. `transcript` holds the recognized text, or the placeholder when recognition comes back blank. `feedbackLoading` is true while the AI critique streams in. `PronounceViewModel` uses `evaluating` in the same way around its pronounce request. The need is naming, not a bug. These names are specific to each screen, and the project is settling on common names: `busy` for a pending request, `asrText` for the recognized speech, and `streaming` for an in-progress streamed reply.

I am renaming at each use rather than adding a mapping layer in the UI or an interface that exposes both names. That keeps the flow of the view model identical. Every place that set `evaluating` now sets `busy` with the same value at the same point. The same holds for `transcript` becoming `asrText` and `feedbackLoading` becoming `streaming`. Keeping the old names as aliases would leave two sources of truth for one flag. That is exactly the confusion I am trying to remove.

The places to touch in this file are the unit load reset, `prev()` and `next()`, the stop-recording path, the ASR success and failure branches, and the feedback streaming. The load reset clears the recognized text along with feedback, index and error. `prev()` and `next()` clear the recognized text and feedback when the index moves. The stop-recording path sets `recording = false` and the pending flag before the request starts, so the UI shows the waiting state at once. In the ASR branches, success clears the pending flag and stores `said`, and failure clears it and sets the "识别失败" message. In `askFeedback`, the streaming flag is set when the request starts. It is cleared on an error event, in the exception handler, and after collection ends.

Some cases must keep their current behavior. A blank transcription still becomes "（未识别到内容）" and is still stored and sent to the AI. An error event with a nonzero code still clears the streaming flag and sets the error without stopping collection, so later deltas still append. The companion hooks `onThinking` and `onIdle` stay where they are, and so does the `reportLearning` call after feedback starts.

Beyond this file, the state data class for each screen has to rename its fields. That is probably one class per view model, or possibly a shared one, and I still need to check. Every composable that reads `evaluating`, `transcript` or `feedbackLoading` must switch to the new names. `PronounceViewModel` gets the same `evaluating` to `busy` rename at its three assignments. Anything else that reads these fields, such as previews or tests, also needs a look.

Tests should pin the transitions, not just the compile. After stopping a valid recording, `busy` is true and `asrText` is null. On ASR success, `busy` is false and `asrText` is the text or the placeholder. On failure, `busy` is false and the error is set. `prev()` and `next()` clear `asrText` and `feedback` only when the index actually changes. `streaming` is true while feedback is in flight and false after completion or an exception. For pronunciation, `busy` wraps the request on both success and failure.